The voice settings screen picks its message handling by raw integers such as 268435520 or 1342177300. Nobody can tell from these numbers which request or tap they stand for, or that they match the ids other classes post. The same problem runs through the user logic, the voice list row and several other screens. Each message id should be referenced by a readable, shared name. The values delivered and handled at runtime must stay exactly as they are today.

Today `handleStateMessage` in VoiceSettingActivity switches on bare literals. 268435520 and 268435521 are the voice list result, and 268435522 and 268435523 are the voice update result. 1342177300 and 1342177301 are the select and preview taps that VoiceItemHolder posts through MessageCenter. The only thing tying sender to receiver is that both sides typed the same number. A typo would silently drop a message, and nothing in the code explains what any case means.

I'm referring to these ids through the named constants in MessageStates, grouped by area: UserMessage for request results and UIMessage for UI events. The import goes in every class that uses them, so senders like VoiceItemHolder and UserLogic and receivers like this activity all point at the same symbol. Every constant must keep the exact literal it replaces. Java `case` labels need compile-time constants, so these have to be `static final int` with constant initializers. Two labels resolving to the same value in one switch would not compile, which is a useful guard. Some existing names read oddly against their use. OBDManger handles 1342177303 as DISMISS_LOADING_DIALOG and 1342177301 as SELECT_VOICE_PLAY. I'm not renaming or renumbering anything here. Any mismatch should get a separate look, not be folded into a mechanical substitution.

The other callers need the same treatment, done in lockstep. That covers UserLogic's fail/success pairs, VoiceItemHolder, BXJYActivity, CarInfoActivity, OBDManger and the remaining files that still use literals. A receiver must never drift from its sender. A test should check that each constant equals the integer it replaced. It should also confirm that a voice list success, an update success and a tap from VoiceItemHolder still reach the same branches in this activity as before.